The home screen activity works, but it is hard to read and maintain. The in-app update check hard-codes its hour threshold, and the force-update request hard-codes its retry count. Neither value is tied to the app's shared settings, so one could drift from the rest of the app. Several names say nothing about their contents, such as "gba", "obj", "p0"/"p1", "val1", and a LinearLayout called "relativeLayout". Non-null intents also carry needless `!!` assertions. The request is to make this code clearer and reuse the shared values, with no change in behaviour for users.

The goal is a readability pass over the home activity, and runtime behaviour should not change at all. Right now `isShowInAppUpdateDialog` parses `Database.inappUpdateShownTime` into a variable called `gba`, null-checks it, and then dereferences it again with `gba!!`. It then compares the truncated hour difference against a literal 12. The force-update call passes a literal 3 as its final argument to `WebRepo.callService`. Elsewhere the names are opaque. The response callbacks take `obj`, the dialog click listener takes `p0` and `p1`, and the logout buttons take `val1`. The cart action view is cast to `LinearLayout` but named `relativeLayout`, which misleads anyone reading `onOptionsItemSelected` or `onPrepareOptionsMenu`.

The two magic numbers are the part that matters most. I want them to come from `com.pelrerix.misc.Constant`, so I add that import. I then use `Constant.IN_APP_INTERVAL` for the hour threshold and `Constant.RETRY_COUNT` for the retry count. No other file changes with this, so I have to confirm those constants already exist there. I also need to check that they hold exactly 12 and 3, and that their types fit where they are used. The comparison is against a `Long`, and the retry argument has whatever type `callService` declares. If either value differs, this stops being a pure cleanup. In particular, the comment explaining that an entry written 12h59m ago yields 12 and keeps the prompt hidden only stays true if the interval is 12. I'm keeping the strict greater-than and the integer-hour truncation exactly as they are.

The `!!` on `searchTestIntent`, `homeIntent` and `reportIntent` does nothing, because each is the direct result of an `Intent(...)` constructor and so is non-null. Dropping the assertions removes compiler warnings and noise. Inside the null check, smart casting lets `shownTime.getTime()` work without `!!`. I keep the `!!` on `Database.inappUpdateShownTime` because that is a property read, and smart cast probably does not apply to it. I also leave the structure of both functions alone. The early `return false` when parsing fails, and the path taken when no time has been stored, stay untouched.

For renames I pick names that describe roles. The callback parameter becomes `response`, and `shownTime` and `cartActionView` replace the old names. The click listener takes `dialog` and `which`, matching the platform's conventional naming for `DialogInterface.OnClickListener`. In the logout lambdas the second parameter is unused. I could write `_`, but `which` keeps it consistent with the listener above, and unused-parameter lint is not a concern here.

Renaming the overridden parameters in `onSuccess` is the edge I have to check. If `NetworkListener.Responsebridge` is a Kotlin interface whose parameter is named `obj`, the compiler warns when an override uses a different name. That matters because named-argument calls through the supertype would use the old name. If it is a Java interface, no such issue arises. I'll look at its declaration before settling on `response`. Both `onSuccess` overrides, in the force-update check and in the token registration, get the same name so they stay consistent.

There is little new logic to test, so tests should pin the behaviour that must not move. With the stored shown time 12 hours and some minutes in the past, `isShowInAppUpdateDialog` should return false, and at 13 hours it should return true. An unparseable stored time should still give false. The force-update request should still be made with the same retry count as before. Beyond that, a build with no new warnings and a manual tap on both shortcuts and on the cart action view confirm nothing else shifted.